The billing-pool operations of the invoice open API do not work yet. Pooling invoices, listing a user's pools, listing pools that still need a business item, setting that item, and auditing pools all fail with "not implemented". Callers need these to move invoices from the invoice cloud into the billing pool and on to reimbursement. Pooling should be all-or-nothing. It must refuse unknown invoices, invoices already pooled with a balance left, and, unless compliance has been checked, invoices that break a strict rule. Every call should give a clear result for each pool or invoice.

Today `transformInvoiceToPool`, `queryBillingPools`, `queryBillingPoolsForClarify`, `updateBillingPoolBizItem` and `auditBillingPoolsWithResult` each just throw `KDBizException("not implemented")`. The class already has `queryInvoiceJsonBySerialNos`, which returns invoices from the invoice cloud by serial number and skips unknown ones, and `mapBizItems`, which finds business items whose invoice types include a given type for a cost company. So the lookups I need are mostly there, and the missing part is the pool logic itself.

For pooling I fetch all requested invoices in one call and key them by `serialNo`, taking the first on a clash. Then I build one `er_billingpool` object per item with status "A". Amount and balance are both the invoice's `totalAmount`. The applier is the request's applier, or the current user when none is given. I check every item before saving anything and collect a refusal reason per item. I save only when no item is refused. I prefer this to saving the good ones and reporting the bad ones because the requirement is that one refusal stops the whole batch. The caller still gets a pool-info entry for every item, each with its own reason, plus an overall message listing the refused serial numbers.

The refusal rules go in one small function that returns null when pooling is allowed. An invoice missing from the cloud result is refused. An invoice that already has a pool with balance greater than zero is refused, and the message names that pool. When `complianceChecked` is false, any entry in `verifyResult` whose `config` is "0" blocks it, and the message quotes the rule's name and msg. I keep the order fixed so the reason is predictable.

Organisation fields need a helper that can take dept, company and cost company from the request without erasing values that `fillApplierData` has already filled in. So I am adding `setOrg` to `CoreBaseBillServiceHelper`, which writes only the ids that are non-null. The query methods share a filter on `applier.id` equal to the current user, narrowed by serial numbers when some are given. `queryBillingPools` can add a status filter on top. The clarify query keeps pools with a positive balance and no `bizitem`, and attaches candidates from `mapBizItems` using the pool's invoice type and cost company. A shared `toPoolInfo` maps a pool to the DTO, using `ErCommonUtils.getPk` for the business item.

Updating the business item refuses, in order: a pool that is missing or belongs to someone else, a pool that a bill already uses (`billid` set), and a business item that does not exist. Otherwise it saves. Audit requires a non-empty `poolIds` and throws without one, because an empty audit is a caller error. For each pool it reports missing or not operable, using `ErPermissionServiceHelper.checkOperateAuth`, whose exact meaning still needs a look. A status other than "A" is also reported, and the message gives the current status. Otherwise it sets "C" and saves.

Tests should pin down several behaviours. A batch with one unknown serial saves nothing and marks only that item as failed. An invoice that has an existing pool with a positive balance is refused, while one whose old pool has zero balance is allowed. A strict rule blocks pooling only when `complianceChecked` is false. A null applier falls back to the current user. Null org ids leave derived values untouched. Queries return only the caller's pools, and the clarify query excludes pools that already have a business item. Audit turns A into C and reports non-A pools by their status.